The generated GraphQL operation classes in the news gateway package, such as CommentsQuery, UnlikeMutation, DeleteCommentMutation, AddPostMutation, ChannelQuery and UnreadPostsCountQuery, make their companion objects implement Apollo's ExecutableDefinition interface. That ties these classes to an Apollo API surface we don't want to depend on, and it probably causes build problems with the Apollo version in use. The companion objects should be plain objects again. They should keep exposing OPERATION_ID, OPERATION_DOCUMENT, OPERATION_NAME, ADAPTER and ROOT_FIELD with the same values, so that existing callers keep working unchanged.

In each generated operation, for example CommentsQuery, the companion object is declared as implementing ExecutableDefinition<Data>. Because of that, ADAPTER and ROOT_FIELD carry the override modifier. ADAPTER is built from the matching _ResponseAdapter.Data.obj(). ROOT_FIELD is a CompiledField named "data", typed as the schema Query or Mutation type and given that operation's Selections.__root. The only link to ExecutableDefinition is that supertype and the two overrides. If we don't want to depend on that interface, the supertype has to go from every operation in the package, not just CommentsQuery.

The smallest fix is to drop the supertype and its import, and turn ADAPTER and ROOT_FIELD into ordinary vals with the same types and initializers. I'd rather not keep the interface and adapt to it in some other way, because the companion members are already self-contained. The document strings, hashes and adapters stay exactly as they are, so nothing about wire behaviour changes. The same edit applies across the sibling files. Their formatting differs: AddPostMutation uses tabs and the qualified AddPostMutation.Data, and PostAllowedActionsQuery declares ROOT_FIELD before ADAPTER. I'll keep each file's layout and only touch the supertype, the import and the override keywords.

Other code that uses these companions as ExecutableDefinition values, for example passing CommentsQuery's companion where that type is expected, would stop compiling. It still needs a look across the project. Direct property access like CommentsQuery.ADAPTER keeps working. A test should confirm that each changed operation still compiles and that its Data can be parsed through ADAPTER. It should also check that ROOT_FIELD still has the name "data" and the right root type. The test should not assert anything about ExecutableDefinition conformance.